The cash-out form's main button reads "Cash out", yet pressing it does not cash out: it moves on to a confirmation step where the password is entered. The button should read "Next", so users know a confirmation step follows before any money moves.

In CashOutScreen the primary AppButton is labelled with R.string.cash_out and sends CashOutEvent.CashOut. That event leads to the common Confirmation screen, which shows "Total amount" and asks for the password before anything is committed. So the label promises more than the tap does. I'll switch the label to R.string.next, which probably already exists in the shared resources and still needs a check, and update the KDoc summary to match. I keep the event name as it is: it is internal, and renaming it would spread the change into CashOutViewModel for no gain to the user. The ATM cash-in TextButton stays as it is.

The UI test that drives cash-out clicks the button by its visible text, so it has to click "Next" instead of "Cash Out". It should then keep waiting for the Confirmation route and "Total amount" to appear, which pins down that the relabelled button still leads to the confirmation step and not straight to a completed cash-out.